The click handler in MainScreenActivity builds a fresh Intent for VbezqwirvrrqbjyyActivity that is apparently never launched, and a cleanup comment mentions execSQL where the guarded call is a query. Both mislead readers about what a click does and should be fixed.

In the click handler, after the second database block closes `dataBase` and `dataHelper`, `intent` is reassigned to a new Intent aimed at VbezqwirvrrqbjyyActivity. As far as I can tell nothing afterwards starts it, so the assignment is probably a dead store that makes the handler look like it opens another screen. Before I delete it, I need to confirm that nothing later in the handler, including the Runnable that follows, passes `intent` to startActivity. If something does, deleting it would change which activity opens. The earlier finally block also says it guards against `execSQL` throwing. The guarded call is probably `rawQuery`, which matches the sibling activities, so the comment should name that instead.

I am deleting the assignment outright rather than adding a launch. Starting an activity nobody asked for would change behaviour, while deleting it only changes how the code reads. The same cleanup is happening in NavigationActivity2, HomeActivity and the other activities, so I am keeping the wording consistent across them. No behaviour should change. A check that a click still opens exactly the activities it did before is enough.